The cloud statistics tests include one that builds two identical BugCodeBean fault records, puts them in a HashSet and asserts only one is kept. That checks the bean's equality rather than anything a user sees. The suite should test the app's observable behaviour only, so reshaping internal classes does not break tests that say nothing about the product.

Right now `equalFaultRecordsAreOneInASet` creates two `BugCodeBean("BT4801", 3, 1)` instances, adds both to a `HashSet` and expects a size of 1. That fixes the bean's equals and hashCode contract in place. It never goes through the app host, no screen is opened, and no cloud reply is read. Every other test in `CloudStatsTest` drives the app and checks what comes out, such as logs, the HTTP cache journal and views. This one is a unit check of a data class that happens to sit in a behaviour suite. I could move it into a separate unit test, but it still would not say what a user gets. If duplicate fault records must appear only once on screen, that belongs in a test that feeds duplicates through the cloud reply and counts the visible rows. Whether the screen really de-duplicates still needs a look before I write such a test.

So I am deleting the test rather than rewriting it. Its imports, `BugCodeBean`, `HashSet` and `Set`, then become unused and should go too. `assertEquals` is probably used elsewhere in the class, but I will check before touching it. The same cleanup fits the other suites. `SettingsTest` creates a `ChangeBluetoothIdDialog` with its own listener directly, `MainScreenTest` calls `ToolbarColorizeHelper` directly, and `BatteryTest` draws `BatteryView2` by hand. Each of those tests reaches into an internal class instead of the running app. That leaves their now-unused imports to trim as well. Nothing in the production code changes.